Every Parcelable creator in this code reaches the shared field encode and decode routines through an extra nested layer of the parcel helper. That makes each read and write call longer than it needs to be. It also ties every creator to where the helper happens to sit today. I want the creators to call the helper's field routines directly, from the single shared place the helper now lives. The byte layout that any creator writes or reads must not change. Existing parcels must still decode exactly as before, and other creators must still read nested objects correctly.

Right now CommonWalletObjectCreator writes a reserved length slot, records the start position, and emits each field through ParcelHelper.FieldCodec. It uses writeHeader followed by a raw writeInt for ids 1, 10 and 17, and writeString, writeTypedList and writeParcelable for the rest. It then patches the length. Reading mirrors this: readHeader gives the end, a loop switches on the low 16 bits of each field header, and the matching FieldCodec reader runs for each id. checkSize guards the three int fields and skipField handles unknown ids. WobsDCreator, WobsFCreator, DataTypeCreator and further creators follow the same pattern.

The need is structural rather than a behaviour bug. Every call goes through the FieldCodec nesting. The creators never import the helper, so they probably depend on it sitting in their own package. I want the field routines exposed directly on ParcelHelper in one shared package, so each creator imports it once and calls ParcelHelper.writeString, ParcelHelper.readTypedList and the rest. One option is to keep FieldCodec and add forwarding methods. That would leave two ways to do the same thing, and the creators would drift between them. Another is a static import of the nested class, but that keeps the nesting and only hides it. A direct call on one helper is the simplest.

The whole change must be mechanical. At every call site the arguments stay identical: the same ids, the same size argument of 4 in the headers, the same false null-handling flag, the same flags passed to writeParcelable, and the same CREATOR passed to each typed list or parcelable reader. In this file, the out-of-order write of ids 17, 16, 19 and 18 must stay as it is. The reader matches by id, so order does not matter, but each id must stay paired with its field. Ids 18 and 20 both decode with zzn.CREATOR, so a slip there would still parse and would silently swap thirdList and fifthList. I need to keep those cases untouched apart from the qualifier. The boolean at id 17 stays a 4-byte int, with any non-zero value read as true.

Other creators need the same edit, plus the import. That covers WobsDCreator's list of zzb, WobsFCreator's nested zzg and zzl, DataTypeCreator with its id 1000 int, and more that are not open yet. Every remaining FieldCodec reference has to go. Otherwise those files stop compiling once the nesting is gone. I still need to check that the helper's methods keep their signatures and semantics when they move. That includes readHeader returning the end position and skipField advancing by the declared size. I also need to check that nothing outside the creators still refers to the old nested path.

Edge cases are worth a glance even though the logic is unchanged. Unknown ids must still be skipped, so extra fields do not break decoding. Missing fields must keep their current defaults: WobsDCreator starts with an empty list, while DataTypeCreator leaves its list null when id 2 is absent. The back-patched length must still cover nested objects and list contents, because parent readers use it to skip a whole object.

A test should round-trip a fully populated object through writeToParcel and createFromParcel and compare every field. It should deliberately give ids 18 and 20 different contents, to catch a swap. It should decode a parcel with an extra unknown id to confirm the skip. It should check the boolean with a non-zero value other than 1, and check a parcel missing optional fields. Byte-for-byte comparison of the output against a parcel produced before the edit would pin down that the wire format did not move.